The shared compose button components and string helpers have had their APIs renamed. Call sites in this favorites-conversion start screen still use the old button padding parameter and the old bold-text helper call, so the screen no longer compiles. Update it to the current APIs without changing how it looks or behaves.

This screen passes contentPadding = PaddingValues(horizontal = 22.dp) to the button in the information section. It also calls withBoldTextSupport(spanned) as a plain function to build the text of each information point. The shared library now takes that padding under the name paddingValues. The bold-text helper is probably now an extension on the spanned value, which is why the call becomes spanned.withBoldTextSupport(). Other screens are moving to the same names, for example the empty-content screen, the revert screen, the bundle footer and the backend hard-lock composable, so I follow the new API rather than adding shims for the old names.

The edits are only renames. The padding value, the onClick handler and the text style stay the same, so rendering should not change. I still need to look for other call sites of the old helper and the old parameter across the project. A screenshot test of this section would pin down that the button padding and the bold spans are unchanged.